Several fragments, the challenge screen among them, talk to the standard Fragment API through short, unclear member names: a one-letter call to store the arguments bundle, a bare field to read it back, and single-letter helpers for context, strings and the host activity. Someone reading or changing these screens cannot tell what those calls do without chasing them down. They should read as the ordinary Fragment accessors. Behaviour should not change: the same argument keys, the same labels and images, and the same back-press access check. The point is that these screens can be maintained safely.

Today ChallengeFragment's factory builds a Bundle, puts the DayItem under "KEY_GET_CATEGORIES" and hands it over with fragment.Z(bundle). In onViewCreated it reads the item straight from a field, M.getSerializable, before anything else. That order matters because loadChallenges and most bindings after it use challenge. The rest of the view setup calls n() for a context, passed to the image loader and to the helper com.bumptech.glide.e_2.t that formats the day count. It calls w(...) for the kcal, description, join_now and go_practice strings. onBackPressed gives l() to AccessManager.checkAccess. The meal-stat branch also uses n() when it formats completedDays.

Nothing here is broken at runtime. The trouble is that none of these names says what it does. Reading the code, they probably match setArguments, getArguments, getContext, getString and getActivity, and I want to confirm that in the base class before I swap them. If n() or l() does more than return the attached context or activity, for example throwing when detached the way the require variants do, then replacing them would change behaviour. The null-handling of the helper I pick has to match the one I remove.

I am going with the plain getters and not requireContext or requireActivity. If those names turn out to be what the current calls already are, the semantics stay the same. The change should stay a rename and must not bring in new failure modes. Reading arguments through getArguments() and not a bare field also stops the code depending on an internal field name. One edge case is unchanged. If the fragment is built without the factory, arguments are null and onViewCreated fails right away, just as before. A DayItem with no pictures still throws at get(0) inside the image load. I am leaving both cases alone. The other unclear pieces, the n_2 cast and the image-loader entry point com.bumptech.glide.b_2.e with its chained q() and K() calls, are outside this cleanup. I keep them exactly as they are so the scope stays narrow.

The same pattern appears in other fragments, so I am changing them together and they read the same way. MealDetailFragment reads "KEY_GET_IS_MEAL". DailyWorkoutFragment has both a factory and "KEY_GET_BASE_DAILY". CategoryDetailFragment reads "KEY_GET_CATEGORIES". RecipeListFragment reads a category and a boolean favourite flag. Each one also passes the activity to AccessManager in its back or observe handler. I still need a project-wide search for any remaining callers of the old short names, so nothing is missed and nothing is left with two spellings.

I also want to be sure the argument keys are untouched. ChallengeFragment and CategoryDetailFragment share "KEY_GET_CATEGORIES", so a typo in one would quietly break the other. Comments that depend on order, such as "Must be set first", stay true because the read still happens first.

A test should build ChallengeFragment through its factory with a known DayItem and check a few things after view creation. The name label should show the item's name. The kcal label should start with "~" and end with the localised kcal string. The title should show join_now when premium is 1 and go_practice otherwise. The premium flag should be visible only when premium is 1. A second check should press back and confirm that AccessManager receives the hosting activity and that the press is consumed.